The download tests fill their response bodies with short repeating byte patterns. A download that drops, repeats or reorders a chunk could still produce matching bytes and pass. The payloads should make such corruption fail the comparison, while every run stays reproducible.

In downloadsEachFileAndReportsTheFailedOne the 100000-byte body is built as i % 251, so the content repeats every 251 bytes. If the service wrote a buffer at the wrong offset, or wrote a chunk twice, the saved file could still equal the expected array whenever the slip happens to be a multiple of the period. The assertArrayEquals check then proves less than it seems to. The download tests elsewhere have the same weakness: video uses (byte) i, with period 256, and image uses (byte) (i * 7). I want bytes with no structure, so I fill the arrays from java.util.Random. A fixed seed, 1 here, keeps each run deterministic and any failure repeatable. It also avoids the setup that SecureRandom or a hand-rolled generator would bring.

In the other test I seed image and video differently (1 and 2), so a mix-up between the two files cannot pass by accident. The server handler and the assertions stay as they are. While touching these tests I also rename the dialogButton helper to postDialogView. It already returns non-button views such as R.id.title, and every caller needs the new name.